When a video notification is tapped while the phone is held in landscape, the media screen opens with the video playing. If the user then turns the phone to portrait, the player should leave fullscreen: it should go back into its normal slot on the screen, and the system bars should come back. The station list should also still be filled in afterwards. Today the screen in this situation is not verified to reach that state.

Right now the test taps the video notification's content intent in default orientation and checks the rows right away. After that it checks that the player is visible and that the video service is started. That misses the case where the activity starts in landscape. There, the video probably enters fullscreen on launch, so the player is moved out of its default container and the decor view gets the fullscreen system UI flag. A later configuration change to portrait then has to undo both, and it probably also reloads the station rows. I'll set the "+land" qualifier before building the activity from the saved intent, and keep the controller so I can call configurationChange.

After switching to "+port", the test should assert two things. The player's parent must be the vid_def container, and SYSTEM_UI_FLAG_FULLSCREEN must be cleared on the decor view. Only then, after a short idle, should it check the rows "Radio Miraflores;Love Songs;". A rotation that rebuilds the list asynchronously could otherwise leave it empty or duplicated. The fix on the activity side still needs a look to confirm that the portrait handling covers a launch that started fullscreen.